The test helper that waits for a screen condition gives up too early on a loaded machine. It counts only the app's simulated time, so background work that needs real time to finish makes tests fail spuriously. Waits should allow a minimum of real time as well.

Right now until() idles the Robolectric main looper in 100 ms steps for 400 iterations, checking the supplier after each step. That bounds the wait only in the app's clock, which is 40 s of simulated time, even though the comment says 20 s. On a fast machine those 400 iterations pass in very little real time. Any work that runs on real threads, such as I/O or executors outside the looper, may still be unfinished when the loop stops, so a slow CI box fails tests that are actually correct.

I keep the iteration count as a floor and also require that a real-time deadline, taken from System.currentTimeMillis() plus 20000, has passed before giving up. The loop continues while either bound remains. I prefer this to simply raising the count, because a bigger count still says nothing about wall-clock time. One edge case follows: when the iterations are fast, simulated time can advance well past 40 s. That is acceptable for these tests. I also fix the comment so it states both bounds. A useful test is a supplier that turns true only after a background thread sleeps briefly, and it should pass under load.